The chat order address confirmation card in the message module has fallen out of step with the shared base library and chat models it builds on. The compose price views, the base compose item's content hook, and the message fields it reads have all moved to new names and signatures, so this card no longer builds. Bring it in line so the module compiles again. The card must look and behave as it does today: the same price view chosen for each order, the same sizes, boldness and colour, and the same rules for when the edit and confirm buttons show.

This card has three parts. ChatOtherOrderAddressConfirmItem hands its MutableState<ChatMsgItem> to ChatOrderAddressConfirmComView. That view parses the message text into a nullable ChatMsgItemOrder on every recomposition, and it shows "修改地址" and the confirm button unless msgMeta's confirm flag is exactly true. PriceComView then picks one price composable in a fixed order: discount coupon price above 0.0 comes first, then commission price, then score price, and the plain price is the fallback. At the moment every one of these touch points calls an API that has been renamed. The overridden Content hook, getShowContent(), is_confirm(), and the four lower-case price view functions with their priceSize/unitSize/lineSize/boldPrice/showUnit/showLine/colorRes parameters are all affected.

The work is a migration, not a redesign. The base compose item now expects composeContent as its override, so I rename the override and keep the body as it is. ChatMsgItem and its meta now expose showContent and is_confirm as Kotlin properties, so the getter calls become property reads. The price views are now PascalCase composables: CommissionPriceView, DiscountCouponPriceView, NormalPriceView and ScorePriceView. They take integerSize, titleSize, decimalSize, integerBold, decimalBold and color. The score view's second price parameter is now called score, not linePrice. The other files in the module get the same kind of rename (SpannableUtil helpers, binding ids, pList as List), so this card is one piece of a larger sweep.

The sizes need the most care when I map them. I carry over 15 and 11 and 11 in the same positions: priceSize to integerSize, unitSize to titleSize, lineSize to decimalSize. boldPrice true becomes integerBold true. I also set decimalBold true, because the new views split boldness between the integer and decimal parts, and I want the whole price to stay bold. If the old view left the decimals thin, this changes how they look, so I need to check a rendered card. showUnit and showLine have no counterpart in the new signatures. The new views probably always draw the unit and line, or decide that themselves, so I need to look at their bodies to be sure nothing disappears. colorRes keeps its value and only the argument name changes to color.

I keep the logic around these calls exactly as it is. The price branches stay in the same order with the same > 0.0 tests on toDoubleOrZero, so an order with discount "0" and commission "5.00" still gets the commission view. Only the score branch passes score_price, now as score. The confirm check stays a comparison with != true on a safe call, so a null msgMeta or a null flag still counts as unconfirmed. The order parse keeps its nullable result, and every read below it keeps its safe calls. If showContent is null or is not valid JSON, the card should still render as it does now, but I want to confirm that GsonUtils.fromJson takes a null string the same way it did through the getter.

I could keep thin wrappers under the old function names to make the migration smaller. The rest of the module is moving to the new names, though, and wrappers would hide any drift in parameter meaning, so I call the new APIs directly.

The first check is that the module compiles. After that, a preview or UI test should confirm four things: each of the four order shapes picks the expected price view, the score view gets score_price, the price sizes and boldness match what the card shows today, and the edit and confirm buttons disappear only when is_confirm is exactly true.